Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it gates so the intent is clear, without changing behavior on any device.

In NeiBuYouJianActivity, after the page's JSON array is appended and the adapter is notified, the code calls setSelectionFromTop on the current list only when SDK_INT is at least 21. The comment beside it already explains that this is an API 21 gate. The raw 21 is correct, but a reader has to know that 21 means Lollipop. The same pattern appears elsewhere: 23 in FileDownLoadActivity, PollingUtils and LoginActivity, and 33 in UpdataService. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, M and TIRAMISU. I'll keep every comparison operator exactly as it is, >= or <.

The VERSION_CODES constants are compile-time ints with the same values, so the branch taken on any device does not change. The compileSdk probably needs to be 33 or higher for TIRAMISU to resolve, and I should confirm that. No new tests are needed. What matters is that the scroll repositioning still happens on 21+ and is still skipped below it.